Layers ignore the transform bits stored in their sprite value. A layer's sprite always draws with only the sprite's own mirror or flip setting. A layer set to mirror, flip or both should turn its sprite that way, and this should combine with any transform the sprite already carries.

Today drawSpriteClipped takes the sprite instance, position and mask. It reads the transform only from getTransform(instanceIdx), so the caller has no way to add one. The layer drawing code masks layer.sprite with 4095 and drops the higher bits. Bits 12 and 13 hold the layer's mirror/flip code (1 mirror, 2 flip, 3 both), and these are discarded, so layered sprites never turn.

I will keep the existing five-argument signature as a wrapper that passes 0, so other callers behave exactly as before. I will add an overload that takes the extra transform and XORs it with the sprite's own. XOR is the right way to combine them: mirroring an already mirrored sprite should undo it, not leave it mirrored. The layer path then passes layer.sprite >> 12 & 3. A test should use a sprite set that has a plain and a mirrored sprite of an asymmetric frame. It should check the pixels for a layer with transform 1 on each, including the case where the two mirrors cancel.